Pinning a product to the top of the product list moves the row visually, but the data behind that row does not move with it. Tapping the top row afterward can act on a different product than the one shown. Pinning should keep what is displayed and what is acted on consistent.

Today the pin action in ProductListActivity's float menu moves the row only through mAdapter.notifyItemMoved(position, 0). The adapter's backing list keeps its old order, so the row at position 0 still shows the pinned product while its data is the old first item. The next load reorders things through topProduct on the server, but until then any click on that row reads stale data. The fix is to make the adapter move the item in its list and notify in one step, through itemMove(position, 0), and not to reload from the server. A reload would add a round trip and would depend on the server finishing topProduct first.

The existing test in ProductJobsTest pins product nut and waits for the server order to change. I'll extend it to tap row 0 right away, choose the second menu entry, and assert that ProductDetailActivity receives nut's id in its "product" extra as a ProductRes. That check fails while only the view moves.